Our custom views and activities look up resources through a set of alias holders under com.zensarix.business, such as StyleableRes, LayoutRes and ViewIds, and not through the app's generated R class. We want them all to use com.hhyu.neuron.R directly. That keeps each lookup tied to the real generated identifiers, and it lets us drop the intermediary aliases.

SocialButtonView reads its attributes through StyleableRes.SocialButtonView, StyleableRes.socialButtonIcon and StyleableRes.socialButtonName. These are flat aliases, so the attribute name carries no sign of which declare-styleable it belongs to. The generated R class prefixes each attribute index with its styleable, so the equivalents are R.styleable.SocialButtonView_socialButtonIcon and R.styleable.SocialButtonView_socialButtonName. I switch the import to com.hhyu.neuron.R and use those names. I don't redirect the aliases, because the aim is to stop depending on them, and the sibling views and activities are moving to R the same way.

The rest of init stays as it is, including the paintFlags assignment. That assignment replaces all flags with the underline flag alone, and I leave it as is. A quick check is that the view still inflates and shows the icon and name from XML attributes. The build will also fail if the SocialButtonView styleable doesn't declare both attributes under those exact names, so that is worth a look.